When a series detail screen opens, no element starts with focus, so a remote or D-pad user has to navigate before anything responds. The screen should open with the first season focused. The movie detail screen has the same problem and should open on its first button. Tests should guard both behaviors.

Today both detail screens create a FocusRequester and hand it to the ComposableRoute, but nothing ever requests focus with it. That is the cause: the screen appears with nothing focused. On the series screen the requester is probably attached to the first season in the season row, and that row lays out only after the series info arrives. A single immediate requestFocus can therefore fail. For the series screen I will retry in a LaunchedEffect, up to 20 attempts 50 ms apart, stopping at the first success. Each attempt is wrapped in runCatching, so a failed request while the node is not yet attached does not crash the screen. The movie screen only needs a single guarded request.

In this test, after the seasons and episodes appear, I want to wait until a focused node contains the text "Season 1", then continue clicking Season 2. This pins down the initial focus without changing the existing flow. The movies browse test gets a matching check: once the detail loads, a focused node contains "Play".